On the praise notification screen, a failed load-more request, or a response whose JSON is malformed, leaves the paging counter advanced. For bad JSON the refresh or load-more spinner also never stops. Failed requests should leave paging consistent so a retry fetches the same page, and the loading indicator should always finish.

The error callback for CODE_LOAD_MORE only calls dismissLoading() and rlPraiseNotification.finishLoadmore(), but pageNum was probably incremented before the request went out. That means a retry skips a page. In onPostResponse, when JsonUtils.isJsonRight(result) is false, the method dismisses the dialog loading and returns early, so neither finishRefreshing() nor finishLoadmore() is ever called. The pull layout then stays stuck spinning. On that path pageNum is also not rolled back.

I'll decrement pageNum in the load-more error branch. I'll also handle the bad-JSON early return by code: finish refreshing for CODE_REFRESH, and decrement plus finish load-more for CODE_LOAD_MORE. CODE_REQUEST_DATA needs nothing extra there because dismissLoading() already runs. Doing it inline keeps it next to the existing switch rather than adding a helper. I still need to confirm that pageNum is pre-incremented on load-more and not after success, or the decrement would double-count. A test should check that after a failed or malformed load-more, the next load-more requests the same page and the spinner stops.